The shared view and formatting helpers have been reworked, and the notification details screen still calls the old form of the masking helper, so it no longer builds. The account and card numbers on that screen should stay masked exactly as they are now.

Right now the binder masks the account number and the card number by calling maskWithAsterisks as an extension on the value, then puts the result into account_value and card_value. That extension form is part of the helper API being reworked across the project. Elsewhere, static calls like ViewUtils.zeroIfTrue become Boolean extensions, and `?.let { setGone(it) }` becomes a direct `?.setGone()` call on the view. Here, masking goes the other way: maskWithAsterisks becomes a plain function that takes the value as its argument. So I change both call sites to pass account and card in. I leave the visibility handling and the card background choice in this binder untouched.

I still need to check that the new function takes the same type as account and card, including nullability, and that it produces the same masked text. Otherwise the screen could quietly start showing different output. A test should bind known account and card values and check that the exact masked strings appear in both text views. The other call sites of the masking helper need the same update.